The presenter base class exposes members with one-letter names: a lifecycle hook called `a()`, a view reference field called `a`, and a token-handling method also called `a(context, errorData)`. Every presenter, including the map address presenter, reads like `a.get().showToast(...)` and `this.a(mContext, errorData)`. This makes the code hard to follow and review, and it is easy to confuse the field with the methods. I want these base members to have descriptive names, and every presenter that uses them updated to match. Address save and update behaviour must not change.

Right now `AMapModelPresenter` overrides a protected hook `a()` that first calls `super.a()` and then builds its `AMapModel`. Both `saveAddress` and `updateAddress` guard everything on `a.get() != null`, so `a` is a weak-style reference to the attached view. Inside, they check the contact name and phone and show toasts on failure. The phone check is only `length() != 11`. Then each builds an `OnModelListener<Long>` whose callbacks read `a.get()` again and return early if it is null. `onLogin` calls `onError` first and then `AMapModelPresenter.this.a(mContext, errorData)`, which passes the error on to the base class. The same name `a` therefore means three different things here: an overridden hook, a field, and a two-argument base method. Only the argument list and `.get()` tell them apart.

This is purely a naming problem in the shared base class. I am giving the three members names that say what they do. The hook becomes `init()`, because it is where subclasses create their models. The view reference becomes `mViewRef`, which matches the `m`-prefix style the method parameters already use (`mContext`). The two-argument method becomes `refreshToken(context, errorData)`, because it is only reached from `onLogin`, the callback for a login or session problem. I still want to confirm in the base class that this is really what it does before I settle on the name.

I am renaming in the base class rather than adding descriptive wrappers that delegate to the old one-letter members. Wrappers would leave two names for each thing, and presenters would keep drifting between them. A clean rename means every subclass has to be touched, but the compiler will list each one. `StatisticDetailActivityPresenter` is one of them: it also overrides the hook, reads the field as `this.a.get()`, and calls `this.a(context, errorData)` from `onLogin`. I will go through the whole project for other subclasses and for comments that mention `a.get()` or `a(mContext, errorData)`, and update those comments too.

I am leaving `DataChangeUtils.a().a(new RefreshDataBean(true))` alone. It belongs to a different class with its own unclear names, and renaming it would widen the change beyond the presenter base. The Chinese toast strings, the `length() != 11` check, and the `(Activity)` cast in `onNext` also stay exactly as they are.

The edge cases are all about keeping behaviour identical. The null-view paths must still short-circuit the same way. In `onNext`, if the view is gone, `RefreshDataBean(true)` is still posted before returning. If the view exists, the order stays: success toast, close the popup, post the refresh event, then `activity.finish()`. `onLogin` must still run `onError` before the token handling, so the dialog closes before anything else happens. Each override of the hook must still call `super.init()` first, or the base setup would be skipped. Since Java does not require a `super` call, I will check that every override keeps it.

For tests, I want to pin down the behaviour around the rename rather than the names themselves. With an attached mock view, an empty name, an empty phone, and phones of 10 and 12 characters should each produce the matching toast and no model call. An 11-character phone should go through to the model. The `onLogin` callback should show the error toast, close the dialog, and then invoke `refreshToken` with the same context and error. With a detached view, `onNext` should still post the refresh event and touch nothing else.